The refund payment method list in order help no longer builds or wires up correctly. The row adapter, fragment and its helper classes refer to view and argument names that don't match the current row binding, navigation args, or helper signatures. The refund method selection screen needs to compile again and keep its behaviour: show each option, auto-select a lone option, and react to taps.

The holder method fills each row through `paymentMethodDescriptionTextView`, `paymentMethodNameTextView` and `radioImageView`. The row binding probably exposes these views as `amountView`, `titleView` and `iconView` instead, so I'll point at those. The logic stays as it is: body and header go into the two text views; with exactly one option the icon is hidden and `onRefundTypeSelected` fires at once; and the radio drawable is set in both branches so a recycled row doesn't keep the previous image. The click hookup passes a `DispatchingThunk` straight to `setOnSafeClickListener`, which probably wants a plain function. Wrapping it in a lambda that calls `invoke()` is a smaller step than changing the thunk's type.

Other pieces move with this. The fragment's binding, navArgs, viewModel and content lose `private` so the callback and button listener can reach them. The listener reads `navArgs` fields by their current names, and the callback's dialog call tolerates a null message and a null dialog. A test should pin down that a single option hides the icon and reports its refund type, and that a selected row shows the selected drawable.